The helper that returns the dashboard row's intent in the file-manager browse test still carries leftover timing printouts. It also repeats the login-and-open-dashboard steps by hand. The noise should go, and the helper should read like the other tests, with no change in behavior.

Right now `row` records a start time and calls `startAs(user, PASSWORD)` to get a `MainActivityPro`. It takes the next started intent and launches it as a `DashboardActivityPro`. Between those steps it prints "R start", "R next" and "R dash" with elapsed milliseconds. That is debugging output left over from chasing slowness, and it clutters test logs. The sequence itself, start as the user, follow the next intent, launch the dashboard, looks like what a `loginAs(user)` helper does. I'll use that helper, but I still need to check that it really uses the same `PASSWORD` and returns the launched dashboard. That keeps one definition of "log in and reach the dashboard" instead of a hand-rolled copy.

Everything after that stays as it is. The adapter settle on `accountsListView` and the loop over rows don't change, so the helper still returns the same intent. The fully qualified `MainActivityPro` reference goes away with the inline code. The tidy-up in the other test classes is separate: unused imports and the delivered-id set in the upload test. The existing browse and view tests that call `row` are the check here. They should pass unchanged and print no timing lines.